The test host's bondable helper and the bonded-devices test each look up the Bluetooth adapter themselves through the system service. That can drift from the adapter the nodes module actually uses. Tests should mark bonds on the same adapter the module queries, so they exercise real behaviour.

At present JsHost.bondable gets the adapter by casting getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager. It then uses the Robolectric shadow to set created-bond on the remote device at the given address. NodesModuleTest does the same lookup before seeding bonded devices. The module under test has a getBluetoothAdapter() accessor, and that is the adapter its bonding and isDeviceBonded logic goes through. Shadow state set on a separately fetched adapter only helps if it is the same instance, which is probably true today but is not guaranteed. I'd rather ask the module for its adapter in both places and drop the BluetoothManager and Context imports.

The accessor returns a nullable value, so I use !!. In a test, a missing adapter should fail loudly and not pass silently. The existing bondedDevicesClientsCacheAndAutoReconnection assertion, that isDeviceBonded resolves true for the lowercased address, should keep passing against the module's own adapter.